The Portrait Stylizer networking code is hard to read because of its names. Locals in the API interface's URL and header helpers have misleading or misspelled names, such as a `baseUrl` that holds only a fragment, plus `notRequif`, `newVal` and `bulder`. `mixRandom` names its `img_id` argument `src1`. The client object's methods carry an unexplained "2" suffix that every fragment repeats. I want clearer, accurate names throughout, with no change at all to the requests sent, the headers, or callback results. This matters so that later work on this code is not slowed down by names that suggest the wrong thing.

In the stylizer API interface, the URL getter builds an encoded string from fragments and decodes it at runtime. One of those fragments sits in a local called `baseUrl`, which misleads, because it is only a piece of the encoded text. The header-name getter keeps its first fragment in `notRequif`, and I cannot tell what that name means. The header-value getter uses `newVal`, and `addHeaders` spells its request builder `bulder`. In `mixRandom`, the `@Query("img_id")` parameter is named `src1`, which looks copied from `mix2Sources`. I will rename each of these to say what it holds. I will leave every string literal, every `g_2` call and the order of concatenation exactly as they are, because any change to a fragment changes the decoded value.

Renaming the Retrofit parameter is safe on the wire because the query key comes from the annotation, not from the Kotlin name. The one risk is callers that pass it as a named argument. The `PortraitApiClient.mixRandom2` body probably passes it by position, but I still need to check that.

I will handle the client object's "2" suffixes in the same pass. `createLatentSpace2`, `mixRandom2`, `mix2` and `mixStylish2` lose the suffix. This touches every fragment that calls them: Aging, Stylish, FutureBaby and Celebrity. Their labelled returns such as `return@createLatentSpace2` also have to change, because a lambda's implicit label follows the name of the function it is passed to. After the rename, `createLatentSpace` inside the client calls `PortraitStylizerApi.api.createLatentSpace`. The receivers differ, so there is no clash, but I should confirm the object has no other member named `mix` or `mixStylish`. In the same file I will rename `retS3UploaderApi` and `resCall`, and pass plain `true`/`false` to the callbacks instead of `java.lang.Boolean` constants. The lambdas take Kotlin `Boolean`, so behaviour does not change.

Any test should fix the behaviour in place. It should check that the decoded URL and the header name and value are the same before and after the rename. It should check that `mixRandom` still sends `img_id` and `cat`, and that the latent and upload callbacks still report success only when the response is successful. A compile of the fragments will catch any caller or label I miss.